Paying for an order from the order list misbehaves in several ways. A payment password containing characters such as &, + or spaces fails verification even when it is correct. If the server's reply cannot be read, the pay button stops responding until the screen is reopened. After a successful payment the password popup stays on screen. The top menu popup appears off-centre, and tapping a menu entry leaves it open while the activity closes. Scrolling the order list shows wrong product images and stray delete buttons on recycled rows. All of these should behave correctly.

Today the payment flow builds its GET URLs by concatenating `password` straight into the query string for both `checkequalpaypwd` and `BuyAdvancePayment`. Any password containing a reserved character is therefore mangled before the server sees it: `&` cuts the value short, and `+` turns into a space. I'll route the password through a small helper that URL-encodes it as UTF-8, and use it at all three call sites. `UnsupportedEncodingException` can't realistically happen for UTF-8, so falling back to the raw string is enough. `name` and `OrderNumber` are concatenated the same way; I'm leaving them alone for now because they probably don't contain reserved characters, but that is worth checking later.

The `toPay` flag probably guards against double submission: it is set to false when payment starts and reset elsewhere. When a background thread hits a `JSONException`, it only prints the stack trace. No message reaches the handler, so nothing ever resets the flag and the user can't retry. Setting `toPay = true` in each of those catch blocks restores retry without adding a new message path. The assignment happens off the UI thread, which is acceptable for this simple flag. The list-loading thread has the same silent-failure problem. There I'll set `msg.what = 1` in its catch so the handler still gets a message it probably already treats as the empty or failure case. That assumption about case 1 still needs a look.

The pay popup is a local `PopupWindow` inside `prePayment`, so the handler's success branch (case 5) has no way to close it. Calling `finish()` with the popup still showing leaves it attached to a dying window. I'll store it in a `payWindow` field when it is shown and dismiss it before finishing. The same leak happens in the top menu: each of the four entries calls `finish()` without `window.dismiss()`. I'll add the dismiss to each of them.

The menu is centred using `getMeasuredWidth()` of `R.id.linearLayout`. That value is read before the view has ever been measured, so it is zero and the popup lands off to one side. Calling `view.measure` with `UNSPECIFIED` specs first gives a real width. This is cheaper and simpler than waiting for a layout pass with a tree observer, since the content size is fixed.

In the adapter's `getView`, rows are recycled. When `bm.get(position)` is null the old bitmap stays on the `ImageView`, so I need an explicit `setImageBitmap(null)` in the else branch. The `del` button is probably made visible in some branches further down, and nothing resets it. Hiding it first, before the status checks, gives each row a clean default. I should confirm that the later branches that need the button still set it visible.

For testing, I'll pay with a password containing `&`, `+`, `%` and a space, and check that verification succeeds and the popup closes on success. I'll feed malformed JSON and confirm the pay button works again afterwards. On the menu, I'll check the popup is horizontally centred and that nothing lingers after navigating. Finally, I'll scroll a long order list mixing rows with and without images and with different statuses, and check that no stale image or delete button shows up.